When a message opens from the notification center, its details screen has no way back to that center. Any further message opened from the details screen therefore cannot be routed through the notification center that launched it. The details screen needs to know which notification center it came from, but only while that center is still present. When the details screen was reached some other way, it should have no such reference.

Right now CommunicationDetailsFragment holds only its navigation args and its FragmentMessageBinding. Nothing in it refers to the screen it was opened from. The notification center is a fragment, and nav args can't carry a live fragment reference, so passing it along is not an option. Instead I'll look it up when the fragment attaches. In onAttach, after calling super, I search parentFragmentManager.fragments for a NotificationCenterFragment, take the first one with firstOrNull, and wrap it in a CommunicationHost. If none is found, the field stays null, and that covers the "reached another way" case. I'll expose the field with @JvmField because the shared click handler probably reads it directly from Java. The same pattern of public @JvmField bindings shows up in the other fragments.

One caveat: the lookup happens only at attach time. If the notification center is later removed, the reference could still point at it, so the code reading the field needs a look. I'm also adding a DEFAULT_SIZE constant of 0 to the companion. ClickHandler uses it as this screen's index, like the default-index constants the other screens get. I still need to check how ClickHandler consumes both the host and DEFAULT_SIZE. For tests, I want to pin down two cases: attaching next to a NotificationCenterFragment sets a host wrapping it, and attaching without one leaves host null.